The home screen composables still call an unclearly named item-key helper and a dedicated genre tap-handler class, while neighbouring screens now use shared helpers. Point the home screen at the shared equivalents so it builds cleanly and behaves exactly as before.

Today the home composable caches a list derived from `items`. It recomputes the list through `u2.E_2.D` only when `composerImpl.K(items)` reports a change or the slot is still empty. The genre row builds a `GenreItemTapHandler(onItemTap, selectedContentType)` inside the same remember pattern. That rebuild happens when the `changed` bits for the handler's inputs flip, and the result is cast to `T4.l_2`. Both calls point at helpers I want to retire in favour of shared ones. The related row and card code is moving the same way: `MediaItemMapper.toMediaItem`, `CallbackAction` and `FocusableCardKt.FocusableCard`.

I swap only the callee at each site and leave the remember and invalidation logic untouched. That logic is correct, and changing it would risk extra recompositions. The key helper must still return something castable to `List`, with the same contents and order. The shared tap-action class still needs a look: it must implement `T4.l_2` and take `onItemTap` and `selectedContentType` in that order. A test should check two things. The derived list must match what the old helper produced for the same items and must be reused when `items` is unchanged. Tapping a genre item must invoke `onItemTap` with the currently selected content type.